When an interstitial full-screen video or a media view is started and the window then regains focus before the video has finished preparing, the player treats the video as stopped and starts it again. This sends a second "start" tracking request for the same impression. Each view should report start exactly once per start, whether or not focus changes while the video is still loading, so that advertiser start counts stay correct.

Both InterstitialFullVideoView and MediaView probably react to onWindowFocusChanged(true) by resuming playback when VideoView.isPlaying() returns false. That check cannot tell a paused video from one that has been started and is still preparing, because isPlaying() stays false until the media player is ready. So a focus change right after startVideo (with DisplayType.AUTO_DISPLAY for MediaView) runs the start path a second time and fires the start tracker again. The decision to resume should depend on whether the view itself has already started the video, and whether it was paused by a loss of focus, not on the player's instantaneous state. Keeping a per-view record of that is simpler and more reliable than waiting on prepare callbacks or deduplicating tracking URLs further down. I still need to check the pause path, so that a real loss of focus followed by regained focus still resumes playback without re-sending start.

The test should pin down exactly this race. A Robolectric shadow of VideoView whose isPlaying() always returns false models a player that is still preparing. The test builds one full-screen view and one media view in a real activity, starts both, then gives each window focus. The mock server must then receive exactly two "/start" requests, one per view, and nothing more within a short wait. Any extra request means a view has started again.